In the sunny duration step of the socket duo simple setup, the lunar page receives the full available time, ignoring how long the sunny period lasts. This lets the lunar schedule be set longer than the time actually left. The lunar page should receive only the time remaining after the selected sunny length.

Right now the observer sets viewModel.lunarRemainingTime to availableTime and leaves it there. It then computes maxTimeAllowed, which the comment's example shows as the available time minus a 60-second lunar minimum. It caps lightningLength with that value and re-applies the chosen hours and minutes through frameBuilder.setSunnyHourFinish. The lunar page never learns that part of the window now belongs to the sunny period.

In that same re-apply step I will convert the selection to seconds once, pass it to setSunnyHourFinish, and then set lunarRemainingTime to maxTimeAllowed minus the selection plus lunarMinDuration. That works out to the available time minus the sunny length. Because maxTimeAllowed caps the picker, the lunar side should keep at least lunarMinDuration. I will keep the early unreduced assignment as a default and update the comment on it. Whether lunarRemainingTime also refreshes when the user edits the length picker itself needs a separate look. A test should check that, for a given available time and selection, lunarRemainingTime equals the available time minus the selected seconds.